When a visit is recorded for a potential doctor, the next visit time should only be demanded when the user answers "是" to whether there is a next visit. If the answer is changed to "否", the next-time field should disappear and saving should go through. The saved record and the visit detail page should reflect "no next visit". This matters because reps often log one-off visits and must not be blocked by a field that does not apply.

The existing visit tests check that saving without a visit time gives the toast "请选择拜访时间" and leaves the three seeded visits untouched. Nothing pins down how the next-visit answer controls the next-time field. I want one test that walks the form as a person would. Pick the visit date, choose "微信" as the method and answer "是". Saving then has to fail with "请选择下次拜访时间". Switching to "否" must hide `nexttime`, and saving must then finish the activity.

The save button probably has a guard against repeated clicks. So I wait a little before the second click rather than change the screen's code. The stored visit should be the fourth entry. Its `is_next` should be false, its `visit_method` should be "2", which is the code I expect for 微信, and it should carry no `visit_follow_id`, since this is a fresh visit opened with id "0". I join those three into one string so a failure shows all of them at once. Last, I open the detail screen with the saved `pkid`. It should list "微信" and "否" and keep `nextline` gone, so the detail view agrees with what was stored. I check visibility against View.GONE instead of INVISIBLE, because a hidden-but-laid-out row would still leave a gap on the form.